Every place that prints "Random item from list: " followed by a randomly picked list element calls a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the method does. Anyone reading these sample tasks, activities and printers has to open the helper to learn that it appends the item to the builder and prints it. The helper should have a descriptive class and method name, and every call site across the project should use it. Printed output must stay exactly as it is now.

In this file, each sample task builds a list of words and shuffles it. It then gets `System.out` into a local `printStream` and hands three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item picked by `ListUtils.randomItem` with a new `Random`, and the stream. Judging by how every caller uses it, the helper probably appends the string to the builder and prints the result to the given stream. The name `a_2.A` carries none of that meaning. Other classes import `a_2` and call `A` unqualified, which hides the intent even more.

I want the helper itself renamed, not a second well-named wrapper added next to it. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, with the package `android.support.v4.media` unchanged. A wrapper would leave two entry points doing the same thing and keep the opaque name alive. Inlining `printStream.println(sb.append(item))` at every site would also work, but there are many sites. Keeping one helper means the formatting lives in one place.

The rename has to reach every caller in a single step, or the build breaks. In this file, every call uses the fully qualified name `android.support.v4.media.a_2.A(...)`, so each one becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)` with identical arguments. Elsewhere, `FillerActivity`, `DemoActivity`, `FillerPrinter` and `TextDemo` import `a_2`. Each needs its import line switched as well as its calls. `Degcug6Activity` calls the helper fully qualified, so it changes only at the call site. There are probably more callers in files I haven't opened yet. I will search the whole project for `a_2` before finishing so that no call or import to the old name remains. The helper's own source file also needs its class name and file name to match, since Java requires a public class to live in a file named after it.

The argument shapes vary a little, and that must not matter. Most callers pass `new StringBuilder("Random item from list: ")`. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, which has a capacity hint and an explicit append. Both are plain `StringBuilder` instances, so the renamed method keeps the same parameter types and order: builder, `String`, `PrintStream`. The `(String)` casts on `ListUtils.randomItem` stay as they are. I am changing no behaviour, only names, so the surrounding shuffles and the separate `Random` used for the pick stay the same. The comments about the pick not depending on the shuffle order also stay accurate.

One edge case is the quirky whitespace in one `FillerActivity`, with spaces inside the parentheses. I will leave that formatting alone and change only the identifiers, to keep the edit minimal. Another is mixed indentation in `FillerPrinter`, where tabs and spaces alternate. Again, I change just the call.

For verification, the main check is that the project compiles with no references to `a_2` left anywhere. A focused test could call `StringBuilderHelper.appendAndPrint` with a builder containing "Random item from list: ", a known item, and a `PrintStream` over a byte array. It should then assert that the captured output is exactly the prefix followed by the item, matching what the old helper printed. That pins down that the rename didn't alter the format these tasks print.